The two converters on the Agent data class, one building an Agent from a JSONObject and one from a LoanPartnerFragment, both name their invoke parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so seeing it as an explicit parameter name in an override is confusing. It also makes the long positional constructor calls harder to read and check. I want each parameter to have a name that says what it is. Behaviour must not change: every field is mapped as before, in the same order, with the same empty-string fallback for nulls.

AgentFromJson and AgentFromVoa are objects that implement a function type. Each overrides invoke with a parameter named `it`. The JSON one calls JsonUtils.getString on that parameter for each key, from "company_name" through "agent_license", and passes the results positionally to the Agent constructor. The fragment one reads each nullable property of LoanPartnerFragment and falls back to "" when it is null. Both work correctly today. The only problem is the name. `it` looks like an implicit lambda parameter, but here it is an explicit function parameter, and a reader scanning thirteen near-identical lines gets no hint of what they are reading from.

The fix is to rename the parameter: `json` in AgentFromJson and `fragment` in AgentFromVoa. Every use inside each body gets the new name. I considered turning these objects into plain lambdas, where `it` would be idiomatic. That would change the type the callers see and is more than this readability fix needs. Callers invoke these objects by value, not by naming the parameter, so the rename should have no effect beyond the two bodies. A named-argument call on invoke seems unlikely, but I will search for one to be sure.

The existing comment warns that the arguments are positional and all Strings, so swapping two lines would still compile. That is the main risk when touching these lines. I must change only the receiver name in each line and leave the key strings, the property names and their order exactly as they are. The same applies to the fragment side: the `?: ""` fallback stays on every field, matching the comment that a null fragment field becomes an empty string. I will leave the uneven spacing after the comma in some getString calls alone so the change stays focused.

No other files need to change. Tests for this should be pure regressions. Build an Agent from a JSONObject where each key holds a distinct value, and assert that every field lands in its own constructor slot. Build one from a fragment with all fields null and assert that every field is an empty string. Build another fragment with distinct values to catch any accidental swap.